The launcher screen cannot start: its view model is not registered with the dependency container, and the container cannot build what it needs. The network client, the HTTP stack under it, the request headers and the app configuration manager have no bindings. We want the launcher's view model to come from the container and run its normal startup, including the remote config fetch, the environment and state configuration and the update check. Remote config URLs must also follow the environment as it changes at runtime. A value fixed when the app starts goes stale once a state is selected.

Today the root component exposes a fixed set of providers, ending with intent utils, the event handler and the timeout provider at ids 403 to 405. Each provider is a ComponentProvider carrying the component and an id. Its `get` switches on that id, and an unknown id is treated as a wiring mistake whose error message is the id itself. The view-model subcomponent's map has entries for the maintenance and retry pop-up view models only. LauncherViewModel cannot be resolved at all, because nothing in the container builds a NetworkClient, an AppConfigurationManager, a RetrofitProvider or the other pieces its constructor takes.

My plan is to add provider fields for the network chain. That chain runs from NetworkRequestFactoryImpl over HttpRequestService, RetrofitProvider and OkHttpClient down to CachingInterceptor and its DateFormatHelper. I also add fields for the headers, UrlUtils, the remote config source, the feature configuration manager and the app configuration manager, plus a ConstantProvider for the site settings. I reuse the ids that AppComponent.2.kt already gives these bindings rather than inventing new ones, so the two sides stay in step when more of it moves over. ConstantProvider has no id there, so it takes 406, the next free one after 405. The bot-protection interceptor, FullStory's interceptors and the cookie jar stay in AppComponent.2.kt for now. The OkHttpClient is therefore built with only the caching interceptor.

Scoping follows what each object holds. The client, Retrofit, the headers, the config source, the feature configuration manager, the app configuration manager and the constants are wrapped in DoubleCheck. The date helper, caching interceptor, UrlUtils, the Retrofit service and the network client are unscoped. One consequence still needs a look: the app configuration manager gets a different CachingInterceptor instance from the one inside the singleton client. UpdateDependencies is built fresh for every caller, as getUpdateDependencies does. The launcher wiring lives in the subcomponent. It builds EnvironmentConfigurationManager, StateConfigurationManager and the geofencing pieces per view model from the container's providers.

There are a few edge cases. The user agent needs WebSettings, and a WebView can only be built on a thread with a Looper. The headers provider is scoped, so that WebView is created once, on whichever thread first asks for the headers, and that thread must have a Looper. ApiHeaderProvider wants the concrete SessionStorageImpl, so the stored-login provider's value is cast. That cast will fail loudly if the binding ever changes.

Two other files need changes. RemoteAppConfigRepository reads the base URL once, at construction. Now that it is a container singleton, that captured value would never see the state's environment once it is stored. I'll read `getBaseUrl()` per call and use it on its own instead of host plus base URL. State-specific configs should hang off the state's CDN URL, which carries a trailing slash, rather than the root URL. TimezoneConverter implements an interface whose single method reaches into a measurement class. I'll drop that so DateFormatHelper can be built from a plain TimezoneConverter.

Tests should check several things. Requesting LauncherViewModel through the view-model map should succeed. Each scoped provider should return the same instance on repeated `get`, and the unscoped ones should return new instances. An unwired id should still raise an error carrying that id. For RemoteAppConfigRepository, changing the environment's base URL or CDN URL after construction should change the paths that `getStateAgnosticConfigs` and `getStateSpecificConfigs` produce.